When a job update fails, for example because the new cron expression is invalid, the job's old schedule is already gone from the scheduler. The update should fail without losing the existing job. It should also keep its previous paused or running state, so a bad edit never silently unschedules work.

Today the update path in SchedulerUtil loads the old JobExecutedEntity, calls removeJob with the UPDATE action, and then calls addJob with the new definition. If addJob throws, say on a cron of "bad", the old job has already been removed and nothing puts it back. A null lookup is also not handled: a missing jobId fails on jee.getJobId() with an unclear error and never reaches a clean "not exists" failure. I prefer validating nothing up front and compensating instead. Before removing, I record whether the old job is in the scheduler via checkExists. If addJob fails, I re-add jee only when it was scheduled, re-pause it when its stored status is PAUSED, and rethrow.

In ConsoleTest I pause the managed job and then post an update with cronExpression "bad". The test asserts that success is false and that the loaded status is still "PAUSED". That checks both the restore and the pause.